Every repository builds its Retrofit client against a hard-coded production host. That makes it impossible to point the app at another backend, such as a staging server or a local mock for tests, without editing each file. Base URLs should be resolvable from one shared place, so that switching environments is a single decision. A few repositories also need cleanup so they follow the same construction pattern as the rest.

Today MapsServiceHolder passes the Google Maps host string straight to `builder.baseUrl`. The other repositories do the same with their portal, user, lessons and vimeo hosts. MapsServiceHolder also mutates `builder.converterFactories` directly instead of going through the public builder method. It also extends `BaseService`, while its siblings extend `BaseRepository`. Because every URL is a literal, redirecting traffic means touching a dozen files and hoping none is missed.

I'll route each literal through a single `ApiConfig.url(...)` call that takes the default URL. That keeps the production address readable at the call site, and one place can rewrite or override it. This is less invasive than injecting a configured Retrofit into every constructor, which would change every caller. While I'm in the file, I'll use `addConverterFactory` and move MapsServiceHolder onto `BaseRepository`. Its constructor call to the superclass probably needs a look to confirm it still matches. In ConfigRepository, the unclear `o.i0.a.a.c()` converter becomes an explicit `GsonConverterFactory.create()`. Retrofit requires base URLs ending in a slash, so `ApiConfig.url` must keep the trailing slash on any override. A test should check that it returns the input unchanged by default and that an override is applied with a valid slash-terminated result.